The dispatch lambda still reaches networking, serialization and coroutine features through short, unclear type names such as wn.a_2, mr.b_2, zn.x_2, vn.g_2, j1_2 and yq.i_2. Nobody reading the multipart upload, the HTTP response building, the scroll cancellation or the channel drain can tell which Ktor, kotlinx.serialization or kotlinx.coroutines API is involved. That makes these paths hard to review and easy to break. I want this code, and the service setup that builds the HTTP client, to use the public library types and calls by their real names, with the same behaviour.

Today every branch of DispatchLambda.d that touches a library goes through opaque aliases. The form branch casts its input to wn.a_2, encodes the ChatPayload with mr.b_2.d via a method named b, and adds parts by pushing new wn.f_2 objects straight into formBuilder.a. The response branch builds a zn.x_2 status, a vn.g_2 response and an io.ktor.utils.io.x_2 body. The scroll branch cancels through j1_2.f, and the close handler in case 24 calls a and l on yq.i_2 and checks for yq.k_2. The code works, but each call needs decoding, and the comments carry all the meaning. Since the factory that builds the client and the module setup are also moving to HttpClient, Json, CoroutineScope and KClass, this file has to follow, or the casts will stop matching the objects it receives.

The plan is to name things directly. The form input becomes io.ktor.client.request.forms.FormBuilder, the codec becomes Json.Default with encodeToString, and each attachment goes in through FormBuilder.append with a FormPart of name, bytes and headers. The "data" part stays first and duplicate names still give separate parts. I keep wn.a_2.a for the data part for now. The Job and CoroutineScope casts replace j1_2 and wq.f0_2. The scroll cancellation message text does not change. In case 24 the request's channel is closed as a SendChannel with the cause. The loop then drains it with tryReceive and treats ChannelResult.Failed as nothing pending. The Unit locals get their real type as well.

The response branch needs the most care. For the status, the server's reason phrase still wins. Without one, I switch from the hand-rolled V table lookup to HttpStatusCode.fromValue. I believe it returns the known entry for standard codes and a code with "Unknown Status Code" for others, so 200 with "OK" and 799 with no phrase should still behave as the comment describes. I want to confirm that against the Ktor version in use. The version becomes HttpProtocolVersion.HTTP_1_1, and I must check that this matches the old zn.w_2.d, because the comment says every response is tagged with that one version. The response itself becomes HttpResponseData, with arg3 typed as GMTDate. zn.q_2 stays as the headers type.

For the body, I use toByteReadChannel on the buffered stream with the call context and the default Ktor buffer pool, instead of the hand-assembled pipeline through cn.d0_2.w0. The current code also wraps that channel in a second channel with an onClose built from the request. It then copies into the wrapper from a coroutine in the call context's scope, so the response is returned before the copy finishes. Returning the channel directly drops that wrapper and the onClose. That difference still needs a look, so whatever onClose did for the request stays covered. The empty-body case uses ByteReadChannel.Empty for both the null-stream and null-channel paths.

Elsewhere, the now-unused imports of d1_2 and j1_2 go away. ServiceFactory builds its client through the HttpClient(engineFactory, block) function, not by wiring engine and job by hand, and it fixes its constructor so super runs before the field is set. Other callers that cast to the old aliases probably need the same treatment, and I will search for them.

Tests should pin down several things. A multipart body must have "data" first, holding the JSON-encoded payload, then one part per attachment, duplicates included. Status mapping should cover phrase present, a known code with no phrase and an unknown code with no phrase. An error response should still deliver its body from the error stream, and a missing stream should give an empty channel. Every response should carry the HTTP/1.1 version. Scroll cancellation should only fire when consumed falls short in absolute value. Closing the channel in case 24 should drain the pending items without throwing.